The `ChildSafeSetter` class extends `kotlinx.coroutines.internal.ScopeCoroutine` but imports it under the alias `ScopeContinuation`. That name is misleading, because the type is a coroutine scope and not a bare continuation. Readers and search tools should see the real type name so the inheritance is plain.

Right now the file imports `kotlinx.coroutines.internal.ScopeCoroutine` with `as ScopeContinuation`, and `ChildSafeSetter<T>` then extends `ScopeContinuation<T>(context, uCont)`. The alias changes nothing at runtime. It only hides the real supertype: someone who searches for subclasses of `ScopeCoroutine`, or looks up where `childCancelled` is declared, runs into a name that exists nowhere else. The alias also suggests a plain `Continuation`, and the file already imports `kotlin.coroutines.Continuation` for the `uCont` parameter, so the two are easy to confuse.

The fix is to drop the alias, import `ScopeCoroutine` directly and name it in the supertype clause. The constructor arguments and the `childCancelled` override stay as they are. I also need to search the project for any other use of `ScopeContinuation` and rename it the same way. Behaviour does not change, so compiling cleanly is the real check, and the existing tests for `ChildCancelledException` handling should keep passing.